The market opinion view model, and several sibling view models, call blankj utilcode helpers through short names like `s_2.t`, `j1_2.a` and `i0_2.l`. These names are unclear. A reader cannot tell that one is a non-empty collection check, one fetches the application context and one writes a log line without tracing each one down. Comments that explain when cached files get written repeat the same unclear names. The helpers should be called by their ordinary, self-describing utilcode names so the caching and logging logic can be read and maintained. Behaviour must stay as it is.

In `MarketOpinionViewModel`, three response handlers depend on these helpers. The search-condition handler writes `vSource` and `vPubTypeName` to their files only when `tars_ret` is 0 and `s_2.t` accepts the list. The topic handler writes `vItemNumberProportion` under the same two conditions. Each file path is built from `j1_2.a()`. The search handler logs the response through `i0_2.l` and then posts it to `resultLiveData` without checking `tars_ret`. Nothing here is broken. The problem is that none of these names say what they do, and the comment about when a list gets saved cites `s_2.t` literally.

The replacements follow from how each helper is used. `s_2.t` guards a list before it is persisted, so it becomes `CollectionUtils.isNotEmpty`. `j1_2.a()` is passed wherever the file getters need a context, so it becomes `Utils.getApp()`. `i0_2.l` prints a debug dump of the response, so it becomes `LogUtils.d`. Wrapping the helpers behind local aliases would only add another layer of names. Calling the library's named entry points directly keeps the code plain. The comment gets the same rename so it still describes the guard accurately.

The main edge case is null or empty lists. Today the guard skips the write in both cases, and `CollectionUtils.isNotEmpty` should return false for both, so a previously saved file stays untouched. I still want to confirm that. `Utils.getApp()` relies on utilcode having been initialised, which the current context lookup probably relies on too, but the app setup deserves a glance. I should also check that `LogUtils.d` at debug level is acceptable here. The same renames are needed in `IpoProjectViewModel`, `RegulationViewModel` and `InquiryViewModel`. There `e0_2.v` becomes `GsonUtils.toJson` and `ToastUtils.W` becomes `ToastUtils.showShort`. Other callers probably need a search as well.

A test should pin down the write conditions:
- With `tars_ret` of 0 and a non-empty list, the file is written.
- With an empty or null list, the existing file stays as it was.
- With a nonzero `tars_ret`, nothing is written.
- In the search-condition handler, one list being empty does not block the other from being saved.
- The search response is still posted regardless of `tars_ret`.